When the guide screen sends the user to the system location settings and they switch location on, nothing happens on return, so onboarding stalls. The permission chain should resume once location is enabled. Separately, a location fix with no province should not crash the guide screen.

GuideActivity probably opens the location settings screen with request code 887 when location is off, but it has no onActivityResult, so coming back does nothing. The permission chain (coarse location, then fine location, phone state, camera, with initLocation only reached at the end) never starts. I'll override onActivityResult, call super, and on 887 check the LocationManager. Only if both GPS_PROVIDER and NETWORK_PROVIDER are enabled do I call requestPermission for ACCESS_COARSE_LOCATION, restarting the chain at its first step rather than jumping into initLocation. If the user comes back without enabling both, I do nothing. I need to confirm 887 matches the code the settings intent is launched with.

In the location callback, province.equals(...) throws if getProvince() returns null. Putting the literal first makes the comparison null-tolerant. The branches stay empty. A test should cover returning from settings with both providers on versus one off, and a location with a null province.